The voice chat setting screen is hard to read and maintain because it relies on helpers and hooks with unclear names. It uses a lazy helper called with a bare integer mode, an internal binding inflate call, an override named K, and a LiveData method named j. It also still points at the old package for PreferenceStorage and its old accessor. Other setting and home screens are moving to the standard Kotlin, AndroidX and lifecycle APIs and the relocated storage class. This screen should do the same so it builds against them and behaves as before.

Today the fragment builds its view model owner with k_2.Q(3, new OwnerProvider(fragmentProvider)). It inflates its layout through ViewDataBinding.inflateInternal and overrides a method named K. That override calls super.K(), logs the screen with CAScreen.Screen(21), reads "DisplayVoiceChatDialog" from PreferenceStorage.Companion.getSharedPreferences() with a default of true, and pushes the result into the view model's displayDialog LiveData through a method named j. The comments make the intent plain. The owner is lazy and nothing is built until the first getValue. The inflate uses attachToRoot false. K runs on every resume, not only when the view is created. The names themselves say none of this, so anyone reading or changing the file has to work it out from the comments.

The cause is simply that these call sites use unclear names instead of the standard APIs they stand for. The sibling fragments, such as PowerSavingSettingFragment and HomeFragment, are being moved to LazyKt.lazy, DataBindingUtil.inflate, onResume and MutableLiveData.setValue. They are also moving to PreferenceStorage under app.storage. Leaving this screen on the old names would split the codebase and probably break the build once the old package is gone.

I map each call to the standard one the comments describe. The lazy owner becomes LazyKt.lazy with LazyThreadSafetyMode.NONE. That is the mode the other fragments pick for the same owner chain, and the owner is only touched from the main thread during fragment setup, so no locking is needed. The inflate becomes the five-argument DataBindingUtil.inflate(inflater, layoutId, parent, false, null), which keeps attachToRoot false and passes no binding component, as before. K becomes onResume. The comment about logging on every run matches resume semantics, and the sibling screens make the same rename. j becomes setValue, and PreferenceStorage moves to app.storage with its accessor named preferences(). I could instead keep thin wrappers under the old names. That would preserve the odd names the other files are dropping, and it would not fix the package move, so I call the standard APIs directly.

Behaviour has to stay the same, so the edge cases deserve care. The local flag starts true, and the preference read stays inside the try/catch that swallows any Throwable, so an unreadable preference still means showing the dialog. The read happens on every resume, so a value stored elsewhere is picked up the next time the screen comes back. setValue must run on the main thread, and onResume does, so swapping from j to setValue is sound. The analytics call still happens on every resume.

Beyond this file, I need to confirm that VoiceChatBaseFragment permits a final override of onResume, which it probably does since it extends a Fragment. I also need to confirm that PreferenceStorage.Companion.preferences() exists under app.storage and returns SharedPreferences. Any other caller of the old package or of K on this class still needs a look. The kotlin.LazyThreadSafetyMode import goes in alongside kotlin.LazyKt.

A test should pin down three things about resume. With no stored value, displayDialog becomes true. With "DisplayVoiceChatDialog" stored as false, it becomes false. When the preference read throws, it falls back to true. The test should also check that onResume logs screen 21 once per call, and that the view model is one lazily created instance shared by the binding and the resume logic. Inflation should produce a binding whose root is not attached to the container.